Both the dmesg and logcat log screens define a nested background task with the same generic name, RunningTask. That name says nothing about what the task loads, and two classes sharing it is confusing to read and search. Each task should carry a name that says which log it reads, so the code is easier to follow and maintain.

LogDmesgActivity has a public static nested class RunningTask, an AsyncTaskExt<Void, List<DmesgData>> that reads the dmesg output and returns null on IOException. State keeps one in its task field and creates it in its constructor. The comment in the result callback also names RunningTask when it explains why a null result can come without an exception. LogLogcatActivity has its own nested RunningTask for logcat. The name describes the task's lifecycle rather than its job, and the duplicate makes references ambiguous. I am renaming this one to DmesgTask and the logcat one to LogcatTask, rather than merging them or making one generic task, because they return different result types.

The rename has to cover the class declaration, its constructor, the State field and the construction in State. It also covers the callback comment, which would otherwise name a class that no longer exists. Because the class is public static, I still need to search the project for any outside reference to LogDmesgActivity.RunningTask. Behaviour does not change, so the build compiling is the main check, plus confirming the dmesg screen still loads.